The contact information action sheet in the more-info screen works, but its code is close to unreadable. It reaches into a helper through nested single-letter package and class names, settings fields such as `a`, `b`, `c`, and bare numbers for the window gravity and background colour. Nobody can tell from the code which field is the title, which is the cancel label, or what each colour applies to. I want this screen and the action sheet helper it uses to have meaningful names, so the code can be maintained and reviewed. The sheet should look and behave exactly as it does now.

Right now the "contact" branch builds an item list with an email and a phone entry and creates a `d.a.a.a.a.a.a` sheet. It then writes into a shared static settings object, `d.a.a.a.a.a.a.c.g`, setting the title text, cancel text and three colours, with a call to `a()` on the sheet after each one. After that it inflates `R.layout.action_sheet` by hand, wires the title and cancel `TextView`s and the `RecyclerView` into fields `e`, `f` and `g`, and pushes two colours into the adapter returned by `b()`. It wraps everything in an `AlertDialog` stored in `d_5`. Finally it sets the dialog non-cancelable, docks it with gravity 81, gives it a `ColorDrawable(0)` background, shows it, and attaches the row listener `d.a.a.a.a.a.b` and the cancel listener `c`. The meaning of each step lives only in the comments. One comment even has to explain that 81 is bottom plus centre-horizontal.

The problem is naming, not logic. Every field and type in the helper has an unclear name built from a single letter. A reader has to cross-reference the comments, or the helper itself, to learn that `a` is the title and `c` is the row colour. So I'm renaming the helper's API and updating this caller. The sheet class becomes `ActionSheet` with `context`, `title`, `cancel`, `myRecyclerView`, `alertDialog`, `getActionSheet()` and `getRecyclerviewAdapter()`. Its settings holder becomes `ActionSheet.Data.INSTANCE`. The adapter exposes `color`, `colorSelect` and `onItemClick`, and the two listeners become `ItemClickListener` and `CancelClickListener`.

I'm deliberately keeping the sequence of calls exactly as it is. That includes the repeated `getActionSheet()` calls, the shared static settings, and attaching the listeners after `show()`. Collapsing or reordering these steps would turn a rename into a behaviour change, and this change is meant to stay reviewable as a pure rename. I'm also keeping the mapping precise: `a`→`title`, `b`→`titleCancel`, `e`→`colorTitle`, `d`→`colorCancel`, `c`→`colorData`, `f`→`colorSelect`. Swapping two colour fields would compile fine and quietly recolour the sheet.

The magic numbers get named constants with the same values. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is 81, as the existing comment says, and `Color.TRANSPARENT` is 0. That needs `Color` and `Gravity` imports. The `TextView` and `RecyclerView` imports, and the bare import of `c`, become unused and should go. The explicit casts on `findViewById` can be dropped because the target fields carry the concrete types. That relies on the generic `findViewById`, which I should confirm against the project's minimum SDK and the field declarations.

Beyond this file, the helper classes themselves have to be renamed along with their fields and methods, under the new package. Anything else that uses the old names, including `MoreInfoHolder` and whatever implements the listener callbacks, probably needs updating too, and I'll search for it. The layout IDs `tvTitle`, `tvCancelAction` and `myRecyclerview` stay unchanged.

For testing, the build has to compile with the new names. Then, opening the contact sheet should show "Contact Information" as the title and "Cancel" as the cancel label, each in its configured colour, with rows in the action colour. The sheet should dock at the bottom with a transparent frame and stay open on back or an outside tap. Tapping cancel should dismiss it, and tapping the email or call row should still reach `MoreInfoHolder`.